When the common page (for example the director list opened from a dcdvideoapp://common link) is recreated, such as after a configuration change, its tabs and list should come back with their content. Users should not be left with an empty page, and this needs a regression test.

The existing tests in this class open the common page once and check its tabs and rows, for example that the director page shows "王导" and "陈导" and lists "雪夜追踪". Nothing covers what happens when the activity is destroyed and rebuilt. That path probably goes through saved state or fragment restoration, and there the tabs or the list may not reload. Sibling pages such as the category detail and custom category pages are getting the same kind of recreate test, so I want the common page held to the same standard.

The test builds CommonActivity with an ActivityController on the director link and waits until rows contain "雪夜追踪". It then calls recreate() and waits again on the new c.get(), because the old instance is gone. The assertion has to read the recreated activity, not one cached before recreate, and should print the rows when it fails. If the test fails, the fix in CommonActivity still needs a look.